When a new batch of particles runs past the last slot of the particle ring buffer, it is uploaded to the wrong place. The part that fits should fill the slots from the current write position to the end, and the rest should continue from slot 0. Today the batch lands at offsets that depend on the batch size instead, and the next write position is wrong. As a result, particles flicker, vanish or overwrite live ones.

In the wrap branch of the particle upload, wrapCount is generated.length minus overflow, which is the number of new particles that fit between writeIndex and the last slot. The first glBufferSubData uses generated.length times the 14-float stride as its offset, when it should start at writeIndex. The second upload, meant for the overflow, goes to (generated.length + wrapCount) times the stride, when it should start at 0. Afterwards writeIndex becomes wrapCount, but the next free slot after wrapping is really overflow. I'm fixing the two offsets to writeIndex and 0 and setting writeIndex to overflow. The case where overflow exceeds the batch size stays as it is: nothing is uploaded and writeIndex resets to 0. So the new assignment picks overflow when overflow <= generated.length and 0 otherwise.

The test shim now records each glBufferSubData as "offset size". A test should drive frames until one frame produces two uploads. It should then check that the first upload starts at the previous writeIndex times the stride and reaches the end of maxParticles, that the second starts at 0, and that writeIndex equals the overflow count.